The host test comments for the declaration jobs, and several other host tests (push, adjust data, social insurance files), label everything with planning codes: "Area D", "D1" to "D5", "Area F job F12", "P1", "A3" and so on. They also carry notes such as "mended:". A maintainer reading these tests has no key to those codes, so the comments say less than they seem to. Each class and test comment should instead say in plain words what it covers, with the codes and history notes gone. Test behaviour must not change.

In DeclareJobsHostTest the class comment opens with "Area D (declarations)". Each test's Javadoc starts with a job code: D1 on recordList, D2 on generateRecords and generateAgainUpdatesTheRecord, D3 on personListAndMarkDeclare and updatePersonsAndChangedPersonsReport, D4 on exportPersons, D5 on declarationRule and declarationRuleSaves. The text after each code already describes the behaviour under test. The code itself only groups the tests by a breakdown of work that exists nowhere in the project. Someone reading the file cannot resolve "D3" to anything, and the labels will drift as soon as tests are added or moved.

The obvious options are to keep the codes and explain them somewhere, or to drop them. Explaining them would mean keeping an index in step with the tests for no gain, because the method names and the remaining prose already say what each test does. So I drop the codes and let each comment start with its own description.

Most comments read fine once the prefix is gone, needing only a capital letter. One does not. The comment on generateAgainUpdatesTheRecord begins "the record of that period and payer exists". It leaned on "D2" to say this is the generation job, so without the code it has no subject. I reword it to begin "Generation when the record of that period and payer exists", which keeps the meaning the code used to carry. The class comment becomes "The declarations, one test per job…". The seed name declaration/seed-d.json stays as it is, because that is a file path the tests load, not a label I can reword in a comment.

The same pattern runs through the sibling test classes, so I clean them together for consistency. DeclareRulesHostTest loses "Area D:". PushHostTest loses "Area P" and the P1 to P3 markers. The adjust-data host test loses "Area A" and A1 to A4. SinsurFileServicesTest, SinSurFileStdAddTest, SinsurFileChangeServicesTest and SinSurBaseImportTest lose "Area F", the F5 and F9 to F12 job codes, and "area seed", which becomes "file seed". Where an inline comment was only a code, as in SinSurBaseImportTest's "F10 (mode 1 and 2), F9 and F11", I write out what is done: the import in both modes, the base lists, the change after audit.

Those files also carry "mended:" notes on SinsurPersonServiceHelper, hisChangeSinSurFileStds and synchroInfo. These record that a fix was made rather than what the code does. I keep the behavioural part ("the history filters apply to the person query", "a file without standards is reported, not thrown", "the person query is limited to current records") and drop the word "mended". The comments then describe the present behaviour the tests pin down. Further files probably carry the same codes and are worth a search for "Area " and the job prefixes.

None of this touches code. Test names, run scripts, assertions and seeds all stay as they are, so there is nothing new for a test to pin down. The existing tests are themselves the check. The one thing to confirm is that only comment text was edited, so the classes compile and the suite behaves as before.